Temporary-group verification accepts a user without ever checking the password they enter. The account name, the temp group and the machine are checked, but a wrong password still goes through. The check should also confirm that the password matches the active account's stored password, and show a "密码错误!" message when it does not.

Right now the method counts attempts and reports "超过验证次数!" with value -1 when count exceeds 3. It reports "无此临时组!" when the temp-group query found no record. Otherwise it goes on to the machine comparison against MachineGather.getMyMachine(). PWD is passed in but never compared to anything. I'll reuse the same connection. After the temp-group query closes, I'll read PASSWORD from ar_user for an active account (isActive='Y') matching userName case-insensitively, and decrypt it with Secure.decrypt.

The result goes in a local m_pwd. If no row comes back, or decryption throws, it stays null, and a null m_pwd counts as a mismatch. The new branch sits after the attempt-count and temp-group checks and before the machine branch, so the existing messages keep their priority. The comparison is case-insensitive, like the machine comparison. Tests should cover a correct password reaching the machine step, a wrong password, an inactive or unknown account, an undecryptable stored value, and the over-count message still taking precedence.